The folder browser misbehaves in three ways. Inside USB, NAS or SDB storage, the header title is often wrong: the display-name substitution does not happen, or folder names with characters such as brackets, parentheses or dollar signs garble it or crash it. When a playlist's details fail to load and the retry with the converted path also fails, it retries forever, hammering the server. After opening a second directory, the per-row details loading can be misjudged as finished or unfinished. Titles should be correct for any folder name, a failing playlist should be retried once, and details loading should track each directory on its own.

Both title-update paths build `text` (probably from the current display path) and then turn every "/" into " / " before doing anything else. After that they test `text.startsWith(USB_FOLDER)` and the NAS and SDB variants, and they call `text.replaceFirst(mBeforeParent, mShowParent)` or `text.substring(4)`. Those constants and `mBeforeParent` are raw path strings without the added spaces. So once the path has a separator in it, the prefix checks and the substitution no longer line up with the spaced-out string. `substring(4)` also cuts at an offset meant for the raw path. On top of that, `replaceFirst` reads its first argument as a regex and its second as a replacement template. A folder name with "(", "[", "+" or "$" either fails to match or throws.

The fix is to do the prefix matching and the substitution on `mPathShow`, which is the raw path. I run the prefix tests against it, and I do the substitution or the `substring(4)` on it too. Only at the very end do I apply the `replace("/", " / ")` that makes it look right on screen. For the substitution I wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. That way both are taken literally. I could switch to a plain `String.replace`, but that changes every occurrence, not just the first. Quoting keeps the current "first match only" behaviour. The branch where `text` is used unchanged stays as it is. I apply the same edit in both places so the two title routines stay in step.

The details loader counts rows. `dirChildCountStart` is set from `getDataRecycler(0, screenHeight)` each time a new listing arrives, but `dirChildCountFinish` is never cleared. When you move to a second directory, the finish count still holds the old directory's value. Any check comparing finished against started will then be off. I reset `dirChildCountFinish` to 0 right before the new start count is taken, so each directory starts from a clean pair of counters.

When details for a playlist come back with a nonzero `getErrorCode()`, the code reloads under the same `loaderId` with `pathCue2Path(directory.getPath())`. If that reload also fails, it lands in the same branch, sees a playlist again, and asks once more. That loops with no end. I only want the retry to happen if the failed request was not already the converted path. So the condition gains a check that `data.getPath()` differs from `pathCue2Path(directory.getPath())`, using `TextUtils.equals` so a null path cannot crash it. If `pathCue2Path` gives back the original path unchanged, nothing is retried, and that is right because a retry would ask for the exact same thing. I update the nearby comment to say the reload happens once.

Whether this failure path should count toward `dirChildCountFinish` still needs a look. A playlist that fails both attempts should not leave the "all rows loaded" logic waiting forever. I'll check how the success branch and the finish bookkeeping handle that case.

For tests, I want to cover: a USB or NAS path with nested folders and an `mBeforeParent` containing regex characters, which should show the substituted name with " / " separators and not throw; a path without a display-name mapping, where the first four characters are dropped before spacing; a playlist whose converted load also fails, which should be requested exactly twice; and two directories opened one after the other, checking the finish counter starts at zero for the second.